MainCanvas has misleading field names. The SoundManager is called `menu`, the GameScreen is called `gameState`, and the intro Settings is called `animator`. Readers and test authors are misled about what each field holds. The fields should carry names that say what they actually are, and everything that reads them should keep working.

In MainCanvas, `menu` is the SoundManager that gets stopped and disabled on pause events. `gameState` is the GameScreen instance registered with the StateManager. `animator` is the Settings passed with the IntroScreen. Each name points somewhere else. There is also a dead local `byte b = GameScreen.loadStep`, and `initMenu`/`refreshMenu` actually load sounds and restart music. I'm renaming them to `sounds`, `game`, `introSettings`, `loadSounds` and `restartMusic`, and dropping the unused local. Keeping the old fields as aliases would leave the confusion in place. A plain rename is cheap because the fields are public but probably only used inside the project.

Every reader of `canvas.gameState` or `canvas.menu` has to follow. That includes this lives test's transition wait and its exit-rectangle setup, plus the other play, pause, load, chain and sound tests. Nothing behaves differently. The test suite compiling and passing with only the renames is what pins it down, especially `transitionDone`, `inTransition` and the sound player state. I still need to check for remaining uses in non-test code.